Splash images are downloaded into the JVM's temp directory instead of the app's own cache. Video material has no set local file at all. Ads need one predictable per-creative location in the app cache for both the splash image and the video, so downloads land somewhere the app controls.

Today getSplashFilePath in BaseAdUnit builds its path from System.getProperty("java.io.tmpdir") plus "sigmob_splash_" and the creative id. That ties the splash file to whatever the runtime reports as its temp directory, not to a place the SDK manages. There is also no matching path for the video material, so any video download would have to invent its own location. I want both files under the cache directory that ApkUtils already exposes, named by crid so each creative keeps its own file and a repeat ad can find it again.

I'll switch the splash path to ApkUtils.getCacheDir() and add getVideoPath with the same pattern and a "sigmob_video_" prefix. The two prefixes keep a creative's image and video apart, since they share the crid. I'll update the header comment too. Callers that download or read video material probably need to move to the new path, and that still needs a look. A test should check that both paths sit under the cache dir, use their own prefixes, and differ for the same crid.